DeveloperExchangeService no longer builds against the current InstIdManager and ProviderPreferences APIs. It still uses their old method names for reading the install ID and for saving the editor. The service needs to compile and keep its behaviour: read the install ID, then persist exchange results.

The service reads its install ID in setup through InstIdManager.getInstance(context) and stores it in installId. When an exchange finishes, it records the outcome through a ProviderPreferences.ProviderEditor. On failure it writes "developer_error", then calls a save method. Only after that does it broadcast, so receivers see the updated preferences. Those two calls use names that the helper classes probably no longer offer: getId() and save(). The accessors are now probably getInstId() and applyChanges(). I'll use those names directly rather than add compatibility aliases to the helpers, since nothing else needs the old names kept alive.

The ordering matters most. applyChanges() still has to run before the broadcast that follows it. I still need to check whether it commits synchronously or asynchronously, because receivers depend on reading fresh values. Other callers of the old names elsewhere in the project still need a look. A test should show that installId matches InstIdManager's ID, and that after a failed exchange "developer_error" holds the status by the time the broadcast arrives.